The song tab's search box wiring is fragile. The clear and search buttons are looked up across the whole activity, while the edit field comes from the search box layout, so the buttons can end up tied to a different box than the field. Silent recording should do its app cleanup through the release step. The container and the silent-recording start should be reachable from helpers in the same package.

Today `searchEdit` comes from `this.searchBoxLayout.findViewById`, but `clearButton` and `actionButton` come from the activity-wide `findViewById`. That returns the first view in the hierarchy with `R.id.new_searchbox_clear` or `R.id.new_searchbox_button`. If the same search box layout is included anywhere else in the tab, the listener and the `setVisibility(8)` could land on the wrong button. I will look all three views up from `searchBoxLayout` so they always belong to the same box. The casts and listeners stay as they are.

In `startSilentRecording`, the comment says cleanup and stopping the recording must run before the user check, so they run even with no logged-in user. I keep that order and only swap `AppCleanup.clean()` for `AppCleanup.release()`, which is probably the cleanup entry point now. I still need to check that `release` exists and covers what `clean` did. I also drop `private` from `container` and `startSilentRecording` so same-package collaborators can use them. I need to look at which callers are meant to use them.

A test should check two things. First, tapping clear and the search button reaches this activity's handlers, and clear starts hidden. Second, starting a silent recording with no user still runs the release and stops any recording before the null-user branch.